ExitDialog refers to its theme, layout, views and check-box images by raw integer resource IDs. Examples are 2131821023 for the dialog style, 2131492982 for the layout, and 2131165497/2131165498 for the checked and unchecked icons. Nobody can tell from reading the code which resource is meant. The numbers also silently break as soon as resources are added or reordered and the IDs are regenerated. The dialog should look up everything through symbolic names from the app's R class, so it keeps working across resource changes and is readable. Its visible behaviour must stay exactly the same.

Right now ExitDialog hard-codes every resource as a literal int. That covers the theme passed to the BaseDialog constructor, the content view, findViewById calls for the message text, the exit, cancel and close buttons, and the two check ImageViews, plus the on/off drawables used by the check-state helper and the initial setImageResource calls. The aapt-generated values for these are not stable. Any new drawable, layout or id in the project can shift them, and then the dialog inflates the wrong layout or findViewById returns null and the first call on that view, such as tvMessage.setText, crashes. The other dialogs in this package (CloseDialog, EditTextDialog, ActionSheetDialog) and BottomMoreMenuBar have the same problem. I'm converting them together so nothing in the app still depends on the old numbers.

The fix is to import com.tormetra.ebrowser.R and use R.style.BaseDialogTheme, R.layout.exit_dialog, R.id.exit_dialog_message, exit_dialog_exit, exit_dialog_cancel, exit_dialog_close, exit_dialog_save_check, exit_dialog_no_notice, and R.drawable.exit_check_on/exit_check_off. I could wrap the numbers in named local constants, but that keeps the fragility and only documents it. Resolving through R makes the build fail loudly if a resource is missing, which is what I want. I need to check that each of these names actually exists in the resource XML, and that every literal maps to the right one. For example, 2131165497 is the checked icon and 2131165498 the unchecked one, and both initial states use the unchecked drawable. The theme literal 2131821023 is shared with CloseDialog and EditTextDialog, so all three take the same style name.

One edge case belongs to ActionSheetDialog rather than this file: its switch uses R.id values as case labels. That only compiles while R fields are final, which holds in an application module but not in a library module. The other edge case is that the style must still give the no-title, translucent look the dialog had before. Nothing else in ExitDialog's logic changes. The close control still just dismisses and notifies, and the confirmation text is still built from the app name.

For testing, an instrumentation or Robolectric test should show the dialog and assert the following. The message reads the exit prompt with the app name. The exit, cancel and close views are non-null and clickable. Both check images start with the exit_check_off drawable and switch to exit_check_on when tapped. Any mismapped ID would fail here rather than in the field.